When the Settings screen opened from the main menu is recreated, for example on device rotation, the toolbar title no longer reads "Settings". The title should stay correct across recreation so the screen stays labelled after a configuration change.

The settings entry in the main menu launches SingleFragmentActivity, which hosts PhrasebookPreferenceFragment in single_container and shows a title in toolbarTitle. The current test only builds the activity once with setup() and checks the title, so it never exercises recreation. The title is probably set only on the first creation path, for instance inside a branch that runs only when there is no saved state and the fragment is being added for the first time. After recreation the fragment manager restores the fragment, that branch is skipped, and the toolbar falls back to an empty or default title.

I want the title to be applied on every onCreate, probably derived from the intent extras or restored state rather than tied to the fragment transaction. The activity code needs that adjustment. In the test, I keep the Robolectric controller, call recreate(), and assert "Settings" on the recreated activity. The existing preference lookups then also run against the restored fragment, which checks that it survives recreation too.